The map overlay controller has some hard-to-read code. One color field is set to a bare negative integer. The SharedPreferences lookups and the title typeface call pass bare numeric flags. The grid-corner loop copies the same row array into several throwaway local variables. After that loop sits a screen-width check that assigns a local variable and never uses it. This is a readability cleanup only. Each value should say what it means, the dead code should go, and the grid, checkpoints, preferences and title popup must behave exactly as they do now.

Several spots in this class say what they do in an indirect way. `redColor` is set to -65536, which is opaque red as a signed ARGB int, the same value as `Color.RED`. Two checkpoint-loading paths call `getSharedPreferences` with mode 0, and 0 is the value of `Context.MODE_PRIVATE`. The info popup sets its title with `setTypeface(null, 1)`, and style 1 is `Typeface.BOLD`. In every one of these cases the meaning depends on the reader knowing the constant table by heart. My plan is to swap in the named constants, which compile to the same values. That needs one new import, `android.graphics.Typeface`. `Color` and `Context` are already in use in this file.

The grid-drawing code fills a `corners` array with four GeoPoints per row. It grabs `corners[row]` three separate times into locals named `rowCorners`, `rowCorners1` and `rowCorners2`, writes one slot through each, and then writes the fourth slot straight through `corners[row][3]`. The result is correct, but the uneven pattern makes a reader wonder whether the locals matter. I'll index `corners[row][n]` directly for all four slots. The `startX`, `span`, `lineY` and `lineX` calculations stay unchanged, and the `gridToGeoPoint` arguments are untouched, so every corner ends up with the same point as before.

Right after that loop there is `if (screenWidth <= 2000) { int height = this.screenHeight; }`. It declares a local, never reads it, and has no side effects, so it does nothing. I could try to guess what it was meant to do, for example scale the grid extent on small screens. But nothing around it uses `height`, and adding behavior here would go beyond a cleanup. I'll delete it. `screenHeight` itself may still be used elsewhere in the class, so I'll leave the field alone.

I thought about pulling a shared helper out of the two identical preference lookups. Both take the file name from `R.string.Pref_FileName`, so the duplication is real. Still, that is a separate refactor, and it would widen the change. For now, naming the mode is enough. `magentaColor` is already written as `Color.rgb(255, 0, 255)`, and rewriting it as `Color.MAGENTA` would give the same value, so I leave it untouched.

None of this should change behavior, and that is what a test should pin down. For a known grid position and step, the `corners` array should contain the same four GeoPoints per row as it does today. Preferences written under `Pref_FileName` should still be read back by both checkpoint loaders, including the "Keep_KNP" count. The popup title should still render bold. A quick check that `redColor` equals -65536 guards against swapping in the wrong constant.